The skeletal muscle indicator view draws its three coloured bands and their labels in the wrong places whenever the view does not sit at the left edge of its parent. The band boundaries, the min/mid value labels and the three bottom category labels are laid out from the view's position in the parent, not from its own size. The result is misaligned or overflowing bands when there is any left offset, margin or padding in the parent. The bands should always split the view's own width into thirds, with the labels centred to match.

In onDraw the horizontal geometry of MainSkeletalMuscleView is computed from `right`. The first band runs from 0 to right / 3f. The middle band runs from right / 3f to right - right / 3. The yellow band runs from right / 3f * 2 to right. The min and mid labels are centred on right / 3f and right / 3f * 2, and the three bottom texts sit at the centres of those thirds. `right` is the view's right edge in the parent's coordinates, not a size. The canvas in onDraw is already translated to the view's own origin, so any non-zero `left` stretches every x coordinate computed from `right` in proportion to that offset. The yellow band and the rightmost label get pushed past the view's width and clipped, and the thirds are no longer equal. Vertical values already use `height`, which is correct, so only the x axis is wrong.

The fix is to use `width` in place of `right` everywhere in these calculations. In local canvas coordinates, 0 to width is the view's drawable span. I could also compute right - left, but that is just `width` written a longer way, so the property is clearer. I keep the existing arithmetic shape as it is, including the integer divisions in the bottom-label positions and in width - (width / 3). They only round in the same way they did before, and changing the rounding is outside this fix. The shared startPaint colour handling does not change.

A test, or a screenshot check, should place the view with a non-zero left offset. It should confirm that the three bands each cover about a third of the view's own width, the yellow band ends exactly at width, and the labels line up with the band boundaries and centres. With the view at left = 0 the output should look the same as before.